Several local variables in this activity have names that tell a reader nothing. Examples are `getaddress`, which shadows the method name it comes from, and `s2` for the hashed request header. They should be renamed to say what they hold, so the address display and request-signing code are easier to follow. Behaviour must not change.

In the address setup, the string returned by `chooseAddressWheel.getaddress(addressss)` goes into a local that is also called `getaddress`. That local is null-checked, logged and put into `tv_address`, and it reads like a method call at every use. In the request setup, the MD5 of key, webSite and time goes into `s2` and is then sent as the "storeKey" header. Neither name says what the value is. I am renaming them to `addressText` and `storeKey`, which match the meaning and, for the second, the header it fills. I am not touching the logic, the log tags or the header values.

This is a pure rename. The things to check are that each new name is not already used in its scope and that every use is updated: the null check, the log call and setText for the address, and setHeader for the key. The same cleanup is running across other screens, so a test would only need to confirm that the address text and request headers are unchanged.